In the image fallback listener, the field holding the parent listener is named `outer`, as if it were an inner-class reference. That hides what it actually is: the `ImageLoadListener` whose offline load failed. Give it a descriptive name so the cache/network retry flow is easier to follow. Behaviour must not change.

FallbackLoadListener holds a reference to the ImageLoadListener that created it. On the network failure callback, it restarts the offline load through the adapter's loadImage. On success, it shows the image view, hides the progress bar and sets loadedFlags for the position. The field `outer` tells nothing about its role. I am renaming it, and the constructor parameter, to `loadListener`, since that names its type and purpose.

This is a pure rename, so every reference in both `a` overloads and in the constructor has to follow. It sits alongside related renames elsewhere, such as the adapter's `placeholderRes` becoming `imageWidth` and clearer pager callback parameter names. The class comment says cache and network alternate with no limit while both keep failing. I am leaving that behaviour as it is. A test only needs to confirm that failure still calls loadImage with the same position, views and progress bar, and that success still sets the flag.